Our fragment navigation helpers are written as `Fragment` extensions inside the `JumpUtils` object. Each screen has to import every helper on its own, and the calls look like methods of the fragment. The context-based helpers, by contrast, are called as `JumpUtils.jumpToX(context, …)`, so fragments now mix both styles. I want every fragment helper called the same explicit way, with the fragment passed in.

While the file is open:
- Fragments need a way to open the lover voice-recording screen and get a result back.
- Callers of `jumpToWebView` should be able to pass a page title.
- The system-message "photo album" actions should open the album for the same user id that the profile screen uses.

The `Fragment` helpers in `JumpUtils` are member extensions declared inside the object, such as `Fragment.jumpToAlbumList`, `Fragment.jumpToDiamond` and `Fragment.jumpToRewardVideo`. Fragments reach them by importing `JumpUtils.jumpToAlbumPreview`, `JumpUtils.jumpToVideoChat` and so on, one import per helper, and then calling them bare. Inside the object, the system-group action handler calls `it.jumpToDiamond()` and `it.jumpToAlbumList(UserConfigs.uid)`. Other helpers already take their receiver explicitly. `RobOrderFragment` shows the mix: it calls the bare `jumpToVoiceChat(uid)` next to `JumpUtils.jumpToChatPage(requireContext(), …)`. Names like `jumpToChatPage` and `jumpToProfile` also exist in several receiver forms, which makes it hard to tell which one a bare call resolves to.

I'll turn each fragment extension into an ordinary function of the object whose first parameter is `fragment: Fragment`. I'm keeping them inside the object and not moving them to top-level extensions. Top-level extensions would drop the `JumpUtils.` prefix and put these helpers into every fragment's completion list, which is the opposite of what I want. Overloads on the first parameter's type also make `jumpToChatPage(fragment, …)` and the context version easy to tell apart. I'm leaving the Activity/Context-side helpers as they are.

The bodies change mechanically. `this` becomes `fragment`, `activity` becomes `fragment.activity`, `getString` becomes `fragment.getString`, and `startActivity` becomes `fragment.startActivity`.
- The null-activity guards stay: `fragment.activity?.let`.
- In `jumpToRewardVideo`, the busy-phone early return still shows the toast only when an activity is attached.
- In `jumpToRechargeWebView`, the inner `jumpToWebView(DIAMONDS_URL)` call is untouched; only the argument passed to `InterceptionHelper.isInterception` changes.
- The request codes stay the same: 4353 for both date-video overloads, `AlbumFragment.REQUEST_SEE_CODE` for previews and `VideoPublishFragment.REQUEST_REWARD_CODE` for recording.

Overload resolution needs a check. `jumpToAlbumList` has two forms:
- `(fragment, vid, name, intimate)`
- `(fragment, vid, intimate, resultCode)`, where `resultCode` has no default.

So `jumpToAlbumList(it, uid)` still picks the first. `jumpToAlbumPreview` has three forms. A call with `(this, list, vid, position)` lands on the list/vid/position overload, just as the old extension call did.

Three small additions come along with this.
- The system album actions switch from `UserConfigs.uid` to `UserConfigs.uid_2`, matching what `UserProfileFragment` passes. I'm inferring that `uid_2` is the right id, so I still need to look at `UserConfigs`.
- A fragment helper opens `LoverRecordActivity` for a result under `LoverFragment.REQUEST_LOVER_CODE` with no bundle, so `openActivityForResult` must accept a null bundle.
- `jumpToWebView(url, showBack)` gains a `title` parameter defaulting to "", sent as a "title" extra. Existing callers compile unchanged, but `WebViewActivity` should be checked for how it treats an empty title.

Every file that imported a `JumpUtils.jumpToX` fragment extension has to move to `JumpUtils.jumpToX(this, …)`. That includes `UserProfileFragment`, `ProfileFragment`, `RobOrderFragment`, `ProfileAlbumFragment` and `DiamondFragment`, and probably others. The compiler will flag any that remain. Tests should pin down, for each helper:
- the target activity and the extras put in the bundle;
- the request code used;
- that a fragment without an activity does not crash;
- that a busy phone starts nothing;
- that `jumpToWebView` always sends a "title" extra, empty by default;
- that the album system actions pass `uid_2` as "vid".